Event list items are about to show an "online" badge, so the item_event layout gains a view with the id event_online_badge. The typed binding for that layout knows nothing about the badge. Code that fills in an event row has no handle to show or hide it, and would have to look it up by id by hand. The binding should expose the badge like the other children. It should also fail clearly, naming the missing id, when a layout is bound that lacks the badge.

ItemEventBinding currently holds the root ConstraintLayout plus seven children: imageView, textView, contentLayout, divider, cardView, secondImage and secondText. bind looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The root is cast to ConstraintLayout only after every lookup succeeds. The badge needs the same treatment: a public final eventOnlineBadge field, a constructor parameter, and a lookup of R.id.event_online_badge.

I'm typing the field as a plain View rather than TextView. Callers probably only need to toggle visibility, and View still compiles if the badge turns out to be an icon or chip instead of text. The sibling home-event binding in the post module uses a TextView for its badge, so I should check the item_event XML. If the badge there is clearly text and a caller needs to set it, a narrower type would be nicer. I'm placing the lookup last, just before the cast. That keeps the existing failure order, so a layout missing an older child still reports that child's id first. The class comment's "seven children" becomes "eight".

Adding a required view means any layout variant without the badge now throws at bind time. So I need to confirm every qualifier of item_event defines event_online_badge. Callers that construct the binding go through bind or inflate, so their signatures don't change. A test should bind a layout containing the badge and check that the field is populated. It should also bind one lacking only the badge and assert that the exception message names event_online_badge.